When the host re-launches a hosted app after its previous process has died, the IM SDK still holds observers that the old app registered. Those observers belong to a dead process. Each new launch should start with no stale IM observers, so events don't go to dead listeners and registrations don't pile up.

HostApp already resets shared state between hosted apps. It reflectively calls the package-private Warehouse.clear() so that ARouter routes from the previous app don't leak into the next one. The IM SDK has the same problem. Every public static field on com.netease.nimlib.sdk.ImServer that is an ImServer.ObserverList keeps an "entries" list, and whatever the last app added stays there after its process is gone. I'll put the fix in the same reflective block. I'll loop over ImServer's public fields, pick those whose type is exactly ObserverList, read the private "entries" field, and clear that list. Doing it this way means I don't have to name every observer list, and any lists added later get covered too.

Any missing field or access failure falls into the existing ReflectiveOperationException catch and becomes an IllegalStateException. This only clears a list; it doesn't replace it. So anyone holding a reference to the list sees it empty. A test should register an observer, simulate an app relaunch, and check that every ObserverList's entries is empty afterward.